In ProductItemVH, the call that deletes a temporary order passes a bare 1 to say which HTTP method to use. A reader cannot tell what that number means. The call should name the request method it uses, the same way the other HTTP calls in the project do.

In ProductItemVH the deleteOrderTemp call on HttpRequest takes the literal 1 as its second argument. Going by how it is used, that argument probably picks the HTTP method, and 1 stands for POST. A bare number leaves the reader guessing. It also lets the code drift if the mapping ever changes. The project already has a Statics interface under common.interfaces. CartItemVH's UpdateFeeCheck call is getting the same fix, so I want both call sites to use the same named constant.

I will import Statics and pass Statics.POST where the 1 is now. I don't want to add a local constant or an enum in this class, because that would split one value across several places. Behaviour only stays the same if Statics.POST really equals 1, so I need to check that first. If it holds, no test needs to change. A check could confirm that deleteOrderTemp still sends a POST to the same endpoint. Other HttpRequest callers that still pass raw numbers probably deserve the same fix.